The internal methods that every IFC entity class uses to talk to the loader and model are named with single letters: a, b, c, d and e, overloaded by parameter list. Loading attributes, clearing an instance, setting and reading inverses, checking inverse names, setting the step line number and validating attributes all look alike. The doc comments have to say "b() and c()" or "a(String, Object)", which is hard to follow. I want these methods to have names that say what they do, in every entity class and in every schema variant, with behaviour left exactly as it is.

Each schema variant of this chiller-type entity (Ifc2x3, Ifc4, Ifc4x3) carries the same set of package-private final methods. a(ArrayList) fills the typed fields by position. a() nulls listeners, the raw list, every attribute and every inverse but keeps stepLineNumber. a(String, Object) stores an inverse set. a(String) returns the stored set itself, not a copy. b(String) says whether an inverse name is known. b() gives the type names, c() the classes, a(int) sets the step line number, d() and b(ArrayList) get and set the raw list, and e() builds the AttributeCheckReport. Nothing in the code says what a letter means, so the only guide is the parameter list. a(ArrayList) loads and b(ArrayList) merely stores, and nothing in the names tells them apart.

The cause is just naming. The comments already try to make up for it: the one on the loader warns that the index order must match "b(), c() and getStepLine", and the one on hasInverse says callers check b(String) before a(String). Those warnings only work if the reader remembers the letter map. I rename to loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes, and I rewrite the comments to use the new names. The bodies, the final modifier and the package-private access stay as they are. These are internal hooks, not user API, so I do not make them public.

I could leave the names and add more comments, but the code shows that does not scale: every class repeats the same letter references, and a comment that says "b()" still has to be decoded. I could also add descriptive wrappers that delegate to the letters, but that doubles the surface and leaves two names for each operation. A plain rename is the smallest change that removes the confusion.

The methods in other entity classes carry @Override, so they override abstract or base methods on InternalAccessClass. The methods here probably do the same, so the base class must be renamed together with every entity class, in all schemas, or the overrides stop matching. Since they are final and package-private, a class that misses the rename might silently declare a new method instead of overriding. Callers inside the package also need updating, such as the parser that feeds loadAttributes, the code that fills inverses, and the registerInverses helpers that cast to InternalAccessClass and call the hasInverse/getInverse pair. I still need to look for reflective lookups or string references to the old letters.

There are edge cases where a rename could change behaviour. Overload resolution must stay unambiguous. setInverse(String, Object) and getInverse(String) are now distinct names, so no call can bind to the wrong overload. A caller that passed an int literal to a(...) must become setStepLineNumber, not anything else. Behaviour is otherwise unchanged. A null name still fails on equals. Unknown names still throw in setInverse and getInverse while hasInverse returns false. The Ifc2x3 variant accepts five inverse names and the Ifc4 and Ifc4x3 variants nine.

A test should pin the contract the comments describe. getAttributeTypeNames and getAttributeClasses have the same length, ten here, and loadAttributes consumes that many entries in the same order. hasInverse is true exactly for the names setInverse and getInverse accept, and getInverse returns the same set instance that was set. clearAttributes keeps the step line number. checkAttributes fails when PredefinedType is null. A compile of the whole package is the main guard that no override was left behind.